The poll journey tests for the diary tab check the center's custom poll and the 0–10 center rating, but nothing checks that a member can rate today's class with stars. If the class-rating sheet stopped appearing, stopped taking a star choice, or sent the wrong answer, no test would catch it. I want a journey test in which a member with a pending today's-class poll opens the diary, picks four stars, confirms, and the backend records "4 stars" as the answer. The class comment should mention this case as well.

The test class runs under Robolectric and drives journey J13. The diary tab passes pending polls along one at a time. The existing tests cover the custom poll in PollFragment and the 0–10 rating in PollResultFragment. Today's-class polls are probably shown by PollResultFragment2 under the tag "TODAY_CLASS_OR_ATTENTION_RECEIVED_POLL", and so far no test touches that sheet. I add a separate test instead of extending the shared setup helper. The helper seeds a custom poll and the center poll, and those would come up first and make the test depend on the order in which polls are shown. A bare account with only the star poll keeps the path simple.

For setup I add center 1 with a "My diary" tab, plus Ana's user and account. Then I add one poll of type PollType.TODAY_CLASS.id with a single question, "How was the class?", whose options are "1 stars" through "5 stars", and I pass firstIcon = 1. I still need to check in the backend fake that firstIcon is what makes the sheet draw star icons. After logIn, openDiary waits until the PollResultFragment2 with that tag has a view. Only then does the test press iconFour and the confirm button, because clicking before the view is inflated would fail.

The assertions should pin down what was stored, not just that a click happened. I idle until the poll has answers and the sheet's dialog is gone. Then I look up the first question's answer by question id and check that its chosen option's text is "4 stars". That shows the fourth icon maps to the fourth option and does not shift by one between the icon position and the option id. The class KDoc also gets a sentence describing the star rating.